The generated view-binding classes for the social login adapter's view holder, and for other screens in the app, call ButterKnife helpers through the names butterknife.a.a_2 and butterknife.a.b_2, with methods just called a and b. It is unclear what these names refer to, and they probably don't match the library the project builds against. The bindings should go through ButterKnife's standard helpers. Field lookups, type casts and click routing to onClick must behave as before, so the holders compile and can be read and maintained.

Right now the view holder binding looks up linear_layout_social once. It casts that view to a LinearLayout for mLinearLayoutSocial and stores the view itself in viewLinearLayoutSocial so unbind can detach the listener later. Then it attaches an anonymous a_2 whose a(View) forwards to target.onClick. The logo, name and arrow views are fetched with a four-argument b_2.a call that takes the expected class. The three-argument b_2.a returns a plain View, and b_2.b casts an already-found view. These opaque names can't be checked against the ButterKnife API, which is probably why this code won't build cleanly.

The call shapes tell me which library helper each name stands for. The three-argument lookup is Utils.findRequiredView. The overload that takes a class is Utils.findRequiredViewAsType. b_2.b on an existing view is Utils.castView. a_2 is DebouncingOnClickListener, and its callback a becomes doClick. I'll swap the imports to butterknife.internal and keep everything else the same: the single shared lookup for the field-plus-click view, the error description strings, the IDs and target classes, and keeping the view for unbind. I won't hand-write a replacement listener or fall back to plain findViewById. Doing that would drop the library's required-view errors and its click debouncing, and it would make these classes differ from every other binding.

The same mapping has to go into every binding class that uses these names. That includes AdminEmailFragment_ViewBinding, PartnersDetailActivity_ViewBinding, the brochures adapter holder, and others. I need to be careful with bindings that are method-only, like the download view, which is fetched only as a View. A test should check three things: a missing required view throws with the field description, a click on linear_layout_social reaches onClick, and unbind probably still clears the listener on the stored view.